The electronic-banking signing class has collected dead code that makes it harder to read and review. Several sign overloads declare a result variable that is never assigned and then return it. Two overloads open a stream variable that is never used, yet close it in a finally block. The file-reading helper stores its result in a temporary before returning it. The class also calls a core class by its fully qualified name, even though a shorter form would do. I want this noise gone with no change in behaviour, so the real signing logic is easy to follow.

The two string-based sign overloads, sign(cert, key, pwd, plain) and the variant with algs, each declare a byte[] signdata set to null and return it at the end. Nothing in between ever assigns it. The local only hides the fact that these methods return null, whatever happens in the try block. Returning null directly states that plainly. I will not change what these overloads return here. Whether they should hand back the signed bytes is a separate question that still needs a look, and I won't fold it into a cleanup.

The two overloads that take an X509Certificate and a byte[] key each declare an OutputStream os set to null. Nothing ever assigns it. Each method then has a finally block that closes os if it is non-null and logs any exception through LogUtil.writeStackTrace. Because os is always null, that block never does anything. Deleting the variable and the whole finally block changes nothing at runtime. Once both are gone, java.io.OutputStream has no other user in the class, so its import goes too. FileInputStream, IOException, X509Certificate and Properties are left alone because other parts of the class may still use them, and I won't touch what I haven't checked.

readFile(String) assigns filehandler.readAll(file) to a temporary and returns the temporary. Returning the call directly behaves the same way, and the IOException still reaches the caller through the throws clause.

In the configuration path, when isCoreLog is "true", the class calls com.lordara.core.INISAFECore.setCoreLogger(logger) by its full name. I will use the simple name INISAFECore. This only compiles if INISAFECore is already imported or lives in the same package, so I need to check the import list before trusting the short form. If the import is missing, I add it rather than keep the long name. That matches how the related sign and certificate-manager classes call INISAFECore and PropertyConfigurator by their simple names.

I considered going further, for example changing the string-based overloads to return the real result or merging the two X509Certificate overloads, which share most of their body. I decided against both. The first changes behaviour and the second changes structure, and neither belongs in a pass meant to be behaviour-neutral. The log messages, logger.error texts and LogUtil calls stay exactly as they are. Callers that grep logs or depend on the null return will see no difference.

A test should show that nothing observable moved. The X509Certificate overloads should still return whatever pkcs7.eb_sign produces. When eb_sign throws, they should still log and return null, with no extra output from the removed finally blocks. The two string-based overloads should still return null both on success and on failure. readFile should return the bytes of an existing file and propagate an IOException for a missing path. Turning isCoreLog on should still install the logger into INISAFECore. A compile of the module checks that the shortened reference to INISAFECore resolves.